WDBBriroZoActivity hard-codes raw ARGB literals for colours: the splash frame's background and the status bar colour are both written as 0xFFFFFFFF. Readers have to decode the hex to see that it means white. The code should state the intent plainly, with the same opaque white appearance on screen. This is part of a wider pass replacing magic numbers across the plugin.

Right now createSplashView builds a FrameLayout and calls setBackgroundColor(0xFFFFFFFF). setupStatusBar calls getWindow().setStatusBarColor(0xFFFFFFFF), and only when Build.VERSION.SDK_INT is at least M. Both literals are opaque white. Nothing is broken; the problem is readability. The same cleanup elsewhere swaps 404 for HttpURLConnection.HTTP_NOT_FOUND, string extras for PageConstants, and -1 for MATCH_PARENT, so this file should follow that pattern.

android.graphics.Color.WHITE has the value 0xFFFFFFFF, so using it changes nothing at runtime. I prefer it to a new private constant because the platform already names the value, and it is the idiom other Android code reaches for. The only other edit needed is importing android.graphics.Color. The SDK guard and the rest of the splash layout stay the same. No real test applies here beyond confirming that the splash background and the status bar still render pure white on M and above.